In the start screen, the two methods behind the four server ad slots have misleading names. The method that fills the slots is named as if it removes something from a running list. The helper that picks a random position is named as if it adds to one. No such list exists. Anyone reading the ad-loading path or the click handlers is misled about what happens. I want both methods named for what they actually do, and the field comment that refers to them updated. Ad selection and display must behave exactly as they do now.

Today, when the start screen gets ad data, it takes the first category's adsOfThisCategory and calls removeFromRunningList. That happens both in the initial load path and in the branch that parses jsonAdData with Gson. The method makes rlAdLayout visible. If the list has at least 2 entries, it fills slots 1 and 2. If it has more than 3, it also fills slots 3 and 4. For each slot it draws an index from addToRunningList, redraws until the index differs from the slots already filled, and passes the logo and name to AppUtils.loadImage. addToRunningList just returns a uniform random index from 0 to size-1. Neither method keeps or changes any running list. The names describe something the code does not do, and the comment on adIndex1 to adIndex4 repeats the wrong name.

The fix is a rename. I'll call the display method showServerAds, which matches its existing comment about showing up to four distinct, randomly chosen server ads. I'll call the helper getRandomAdIndex, which matches its comment about returning a random index into the ad list. I'll also point the adIndex field comment at showServerAds, since that is where the four indices get set. The click handlers read those indices.

I considered reworking the selection itself. Shuffling a copy of the indices and taking the first four would remove the redraw loops. The "running list" names also hint at an unused design where shown ads are tracked. I'm not doing either. The task is about names, and a behaviour change here would need separate justification. The existing comments already explain why the redraw loops end, and they explain that several redraws are normal when there are exactly 4 ads. Those comments stay accurate after the rename, so I'm leaving the method bodies and their comments as they are.

Both methods are public, so I have to search the whole project for any other callers or overrides before renaming. Within this file, the callers are the two places that set adsOfThisCategory, plus the draw and redraw calls inside the display method. If anything outside the file calls the old names, it has to move to the new ones too. That includes layouts, reflection, or subclasses, though none of those seems likely for an activity method like this. A missed caller would be a compile error, not a silent change.

The edge cases are unchanged, but they are worth keeping in mind. With 0 or 1 ads, neither block runs, so no slot is filled even though the layout is made visible. With exactly 2 or 3 ads, only slots 1 and 2 are filled, because the second block needs more than 3. The helper's comment says an empty list would pass 0 to nextInt, which throws. The size guards keep the helper from ever being reached with an empty list, and the rename does not touch those guards.

A test should show that behaviour is identical. With 2 or 3 ads, only the first two slots are filled, and with distinct indices. With 4 or more ads, all four slot indices are distinct and fall within 0 to size-1. The random helper only ever returns values in that range. Repeating the 4-ad case over many runs confirms that the redraw loops still finish. Beyond that, a clean build is the main check that no reference to the old names is left.